Call sites still send their requests through BusinessManager2, while the rest of the business layer is meant to go through BusinessManager. Two entry points for one job makes request dispatch hard to follow and maintain. Every caller should send through BusinessManager only.

In UserListActionListener, the like/follow click flips entry's following flag and sends owner.likeRequest through BusinessManager2.getInstance().sendRequest. It then rebinds the like state and notifies other screens. Many other classes use the same singleton the same way: the buddy adapters, the follow-all listeners, ContactsHandler, the paster, search, comment and discover views, DoLoginService and AutoLoginTest. So the fix is a sweep of every caller, not a change to one file. I am switching these callers to BusinessManager.getInstance().sendRequest and swapping the import. Nothing else in the click handling changes.

This assumes BusinessManager exposes the same getInstance() and sendRequest(BusinessRequest) signatures, and that it routes callbacks and cache flags the same way. That still needs a look. Once no callers remain, BusinessManager2 can probably be retired, so a search for leftover references is worthwhile. AutoLoginTest already sends a logout-style request and waits for the session to disappear, so it should pin down that dispatch still reaches the server path.